The work history adapter shows and hides its row views (the connecting line, the score marker and the growth marker) through a view-holder method called `b`. The name says nothing, so nobody reading the adapter can tell what the calls do without chasing the helper. I want these calls written with the helper's named method for showing or hiding a view, with each row looking exactly as it does today. The file should be readable and safe to edit.

Every visibility toggle in `MineWorkHistoryAdapter` except the direct `mImgLine.setVisibility` calls goes through `helper.b(id, flag)`. On the last item it is called with false for `R.id.view_line`, and on other items with true. `R.id.v_work_score` and `R.id.v_work_grow` get a chain of calls driven by `credits`, `grow`, `getRewardCredits`, `getRewardGrowthValue` and `getRewardActive`. The name `b` is unclear. The boolean reads as "visible", and the calls match the BaseQuickAdapter holder's `setGone(int, boolean)`, which sets VISIBLE when the flag is true and GONE when it is false. I still need to confirm that `b` has those exact semantics before swapping it. If `b` toggles INVISIBLE instead of GONE, the row layout would shift.

I am replacing the call name only. Every argument and the order of every call stays the same, so the final state of each view is unchanged. That includes the later calls that override earlier ones for the same id, and the case where only credits are non-zero. I am not reworking the branch logic in this pass. Changing which markers show is a behaviour question that needs its own decision, and mixing it with a rename would hide it. The direct `mImgLine.setVisibility` calls already use a clear API, so they stay as they are. Nearby presenter and subscriber code is getting similar descriptive names, and those call sites need to agree with the presenter's accessors.

A test should bind a few records and check the results. The last position should have `view_line` GONE, and earlier positions should have it VISIBLE. A record with all rewards zero should have both markers GONE. A record with only credits non-zero should have `v_work_score` GONE. Pinning these results guards against any difference between the old and new helper.